On the profile screen, tapping the heading of one's own taste profile card does nothing. Users should be taken to their taste preferences from there, just as the match explanation's "go to your taste profile" link does, so they can adjust what drives their matches.

Today TasteProfileAdapter wires click listeners for the grapes chip and the show-all button and a checked-change listener for the chip group, but the heading has none. So there is no way from the profile's taste card to the preferences screen. I'll give the heading a click listener that starts UserPreferenceActivity. It should only do this when the profile being shown belongs to the signed-in user, which I check by comparing CoreApplication.getUserId() with the user's id. Someone else's taste profile should not send you to your own preferences. A profile-wide listener would be wrong for the same reason. I'm attaching it to the heading rather than the whole row so the existing chip and button clicks keep working.

In ProfileFragmentTest, the own-profile case should click the taste row's heading and assert that the next started activity is UserPreferenceActivity. A test that opens another user's profile and finds the heading inert would be worth adding too.